The main screen's key pager doesn't work as a normal AndroidX screen. The activity, the adapter and the seven key pages extend base classes whose names are unclear, and they override oddly named methods. Because of that, the pages never get the real view-creation and pause callbacks, and the adapter never says which pages exist or how many there are.

I want the screen built on the standard fragment activity, pager adapter and fragment lifecycle, so that swiping shows the seven key pages in a fixed order. Each page should stop its sound correctly when it pauses.

The static state and ad helpers should use names that match the main menu, so tests can reset them reliably.

Right now `MainActivity` extends `androidx.fragment.app.t_2`. `KeyPagerAdapter` extends `n0_2`, takes a `j0_2`, and is built from `E.a.s`. Every key page extends `androidx.fragment.app.o`. Each page overrides `H(inflater, container)` to inflate its layout and `M()` to set a field `S = true`. What those names mean is unclear. The adapter defines neither `getItem` nor `getCount`, so nothing here says which fragment belongs at which position. The consent calls go through equally unclear names: `i(...)`, `d(this)` and a listener method `b(ConsentStatus)`.

The need is simple. The layout inflation and touch wiring in each page only matter if the framework actually calls the method that holds them. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and a two-argument `H` is not that method. The same goes for pause. A real `onPause` has to call `super.onPause()`, and setting a flag by hand is no substitute. The pager, for its part, cannot show anything unless the adapter reports a count and produces fragments.

My plan has four parts. First, I make the activity a `FragmentActivity` and the adapter a `FragmentPagerAdapter` fed by `getSupportFragmentManager()`. Second, I give every page the standard `Fragment` base and the standard `onCreateView` signature. Third, I replace each `S = true` with the matching super call; `onLowMemory` on the six-button page gets `super.onLowMemory()` too. Fourth, the adapter's `getItem` maps positions 0 to 6 onto One, Two, Four, Five, Six, Seven and Eight, in that order; there is no Three page. Its `getCount` returns 7.

I considered keeping the flag assignment next to the super call, but the base class owns that state, so the super call alone is the right thing. For consent, I switch to `getInstance`, `requestConsentInfoUpdate` and `onConsentInfoUpdated`. I leave the `a()` callback and the `f()` check as they are, since nothing here needs them changed.

Ordering inside `onPause` matters. The six-button page stops its sound before calling super, and I keep it that way. The two-button page calls super first and then stops its sound, which still works. The other pages only call super.

The back and forward buttons on the six-, seven- and eight-button pages currently use the lettered listener variants E, F and G. I point all of them except the six-button page's back button, which keeps `ActionOneListenerE`, at `ActionOneListenerA` and `AdActionListenerA` instead. I expect those to behave the same, but that still needs a look.

The right-to-left mirroring of the pager and the clearing of the static instance in `onDestroy` stay as they are, under the new field names.

I am also renaming a few fields and methods: `mInterstitialAd` becomes `interstitialAd`, `viewPager` becomes `mainPager`, `instance` becomes `activeInstance`, `TAG` becomes `logTag`, and `loadBanner` becomes `loadBannerAd`. These match what `MainMenu` already uses, and the test lifecycle plugin resets `MainActivity.interstitialAd` by that name before each test. Every other class that reaches these statics or calls `loadBanner` has to follow the rename. The helper tasks, the interstitial callback and the blink runnables probably do, so I need to search for them.

The tests should run under Robolectric with the fresh-process reset. They should check four things:
- The activity starts, and the pager adapter reports 7 pages.
- `getItem` returns the expected fragment class at each position, including Eight at the last one.
- Pausing and resuming each page does not fail the framework's super-call check.
- Pausing the two- and six-button pages stops any playing sound, and destroying the activity clears `activeInstance`.